The fragment crashes when its mode is toggled while a binding exists but the coordinated linear layout isn't available yet or anymore. Toggling in that situation should simply do nothing instead of throwing, so users stop hitting crashes during lifecycle transitions.

In the mode-toggle method, a null binding sends the call to the hosting BasePageActivity's statusLightMode(). Otherwise the method calls cooLinearLayout()!!.toggleMode(). The double-bang turns any null from cooLinearLayout() into a NullPointerException. Having a binding does not guarantee the layout lookup succeeds. It can probably return null if the subclass has no such view or the view hierarchy is mid-teardown. The fix is a safe call, so a missing layout means no toggle. I considered adding an explicit early return or falling back to statusLightMode(), but I don't know that the activity-level fallback suits a fragment that has a binding. A silent no-op is the narrowest change.

Separately, I reword the comment above ActivityLauncher.launchSecondary in the error-state path. This is text only. The launch call and the loadingView() visibility and showError() calls stay as they are. A test should pin down that toggling with a non-null binding and a null cooLinearLayout() does not throw, and that a non-null layout still gets toggleMode().